The filter dialog's composable content is still tied to a private composer wrapper (UiComposerImpl with its shouldExecute helper) instead of the standard Compose runtime. Other dialog pieces are moving to the stock androidx.compose.runtime composer, and this file needs to follow. The skip-or-run behaviour must stay exactly as it is, so that recomposition of the title bar and split-pane content does not change.

Today both branches of FilterDialogContent cast the incoming composer to UiComposerImpl. They work out `changed` from the flag bits: it is false only when `intValue & 17` equals 16. They then ask `shouldExecute(intValue & 1, changed)` whether to run the body or skip to the group end. Because of this wrapper, the class cannot take the real ComposerImpl the rest of the UI now passes. If the objects coming in are the stock composer, probably the cast itself would fail. I am switching the import and casts to androidx.compose.runtime.ComposerImpl. I am inlining the helper's meaning as the standard generated test: run when `changed` is true or the composer is not skipping.

I am keeping the `changed` computation and the comments about bits 0 and 4 as they are. In the new test, bit 0 only counts through `changed`, which matches what the sibling files do with the same substitution. I am not adding a wrapper method on the new composer, because the runtime already exposes getSkipping. The other branch, skipToGroupEnd, stays as it is. The other dialog files (AttributePickerContent, FilterDialogButtons, ContentInvoker, DrawLambda) get the same swap, including `Composer.Companion.getEmpty()` for remembered values. Any leftover users of the old runtime classes still need checking. A test should pin that flags 16 skip when the composer is skipping. It should also check that 17 or 0 always render the title bar and panes, and that a non-skipping composer renders regardless of the flags.